When a fragment's toast is shown from a background thread, or before the fragment has a context, the fallback path can hang that thread instead of showing the message. A fragment that is destroyed while its progress HUD is up can also leave the HUD on screen over the page. Both should work cleanly: the toast appears, and the HUD goes away when the fragment does.

Right now the toast helper in BaseFragment tries to build and show a Toast. If that throws, which happens off the main thread or with no context, the catch block calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). That loop never returns, so the calling worker thread is stuck for good. Also, Looper.prepare() throws if the thread already has a looper. I want to send the fallback through ToastUtils.showShort(text) instead. As I understand that helper, it posts to the main thread and uses the application context, so no looper juggling is needed. That lets me drop the Looper import. onDestroy currently only calls super, so a mHud that is still showing stays attached after the fragment is gone. I'll dismiss it there when it is non-null and showing.

Tests should cover two things. First, call showToast from a plain Thread on a fragment: the thread finishes and a toast is recorded. Second, after the fragment is destroyed, its mHud is no longer showing. Pages that hit an invalid login should also end with no HUD left visible.